When saving the edited picture fails, for example because the file cannot be written, the editor does not handle it properly: it probably carries on as if the save had worked. A failed save should keep the user in the editor and show a message explaining what happened. The save button should stay usable, so that a later save succeeds and opens the preview as usual.

Today `saveimage` ignores the result of `bitmap.compress` and catches every exception itself, only printing the stack trace. Its caller therefore cannot tell a failed write from a good one, and probably moves on to `GPBCPreview_Activity` either way. I plan to have `saveimage` declare `IOException` and throw when `compress` returns false. I also want the opening of the `FileOutputStream` failure to reach the caller, not be swallowed by the local catch. The caller then catches the error, shows a snackbar and leaves `imgSave` clickable instead of starting the preview. Propagating the error is better than setting a flag, because the caller already owns the flow that decides whether to continue.

For the test I need a write that fails for certain. The file name seems to be derived from the current time in milliseconds. So I create directories in the app folder with every `<millis>.png` name for the next 5000 ms. A save in that window then hits a directory. The test asserts that no activity starts, that the activity is not finishing, that the snackbar text is non-empty and that `imgSave` is still clickable. It then deletes the directories, saves again, and checks that exactly one file exists and that the preview opens.